The startup helper in TermineHilfeTest sometimes returns while the questions shown on first start are not yet done. This makes the following test steps flaky. It also still carries a leftover debug print of the open windows. The helper should wait reliably until the startup dialogs are answered and closed. Separately, the termine.nbt check should read the file more simply.

Today the helper starts the main window with TestHilfe.starte and then calls TestHilfe.warteBisDialogeZu right away. That call is wrapped in a try/catch which prints every showing window and its dialog title as "DEBUG offen", then rethrows. The trouble is that the startup questions ("Notenbuch speichern?", "Datei öffnen") probably come from windowOpened, and that runs only after the frame appears. So warteBisDialogeZu can find no dialog and return before the questions have even been asked. To fix this I need a sign that windowOpened has finished. windowOpened fills the seating plans, so I poll mf.getListeSitzplaene() until it is no longer empty, every 100 ms for at most 300 tries. Only then do I call warteBisDialogeZu and stop the answer timers. The debug catch goes away.

I could copy the modal-dialog loop used in the other tests. The seating-plan list is a more direct sign that startup has run, and it keeps this helper short. If the list stays empty, the loop simply ends at its limit and the test goes on. In the same file, the termine.nbt assertion switches to Files.readString in place of the new String(readAllBytes, "UTF-8") construction. The expected text stays "14.10.2026**Elternabend".